BrokerJobsTest, AgentJobsTest and SalesJobsTest each carry the same teardown. It closes the program window after every test and clears the presenter and injector-builder factories, which otherwise keep the first shell for the whole JVM run. Because the block is copied into each class, every new program test has to copy it too, and forgetting it lets tests leak state into one another. The cleanup should happen once for every program test, so the job test classes hold only their scenarios.

Today each of the three job test classes declares an @AfterEach method, closeProgram. It calls interact to hide the window of the current shell's scene. It then walks CrmPresenterFactory and CrmInjectorBuilderFactory and uses reflection to set each one's static instance field back to null. The comment says why: each test starts the program in a new window, and those factories keep the first shell that asked for them for the life of the JVM. Without the reset, a later test would be wired to a closed shell. The logic is fine. The trouble is that it is identical in three places, and it belongs to every ProgramTest, not to any one suite.

I'll take the method out of all three classes and rely on the shared base, ProgramTest, to do this teardown once. ProgramTest still needs a look to confirm it owns `shell` and the setup, and that the hook goes there. I could instead make the factories forget their shell on their own, but that changes production code just to serve tests, so keeping the reflection in test support is narrower. JUnit runs a subclass's @AfterEach before the superclass one, so any later per-class teardown still sees a live window. The base teardown should also cope with a shell that never started.

Some imports become unused: Field, AfterEach and the two factory imports in all three classes. List is used elsewhere in BrokerJobsTest and SalesJobsTest, so it stays there, but it goes from AgentJobsTest. A good check is to run two tests back to back, within one class and across classes, and confirm the second one gets a fresh shell from the factories.